The session rating and admin check-in screens cannot get their data from the local database. Stored rating answers, a session's average rating and checked-in attendees have no conversion into the domain models the rest of the app uses, so the storage classes that need these conversions cannot be built or used. Stored rating answers and average ratings should convert into domain models. Stored check-in attendees should become domain users that keep their checked-in state, with missing names shown as blank. The attendee list should start a new alphabetical section wherever the first letter of the first name changes.

DataModelMapper is the single object that turns Room entities into domain models: attachments, banners, sessions, speakers and so on. It has nothing for AgendaSessionRatingResponseDB, SessionRatingDB or CheckInUserDB. CheckInStorage already maps server responses with FunctionWrapper(DataModelMapper::toDomainUser) after writing them through _checkInDao.insertUser. The rating repository exposes observeSessionRatingFromDB and needs to turn a SessionRatingDB row into an AgendaSessionAverageRatingDomainModel. Until the mapper has these functions, that code has nothing to call.

The rating mappings are direct field renames. agendaSessionRatingId becomes questionId, agendaSessionAnswersIds becomes answerIds and openQuestionResponse becomes openResponse. id and agendaSessionId carry over unchanged. The average rating uses the constructor positionally with agendaSessionId, rating and numberOfReviews, so I need to check that the argument order matches the domain class's parameters. Along the same path, observeSessionRatingFromDB moves from Flowable to Observable in the repository interface. SpeakerRouter then no longer needs its toObservable() call and just applies subscribeOnIO().

For check-in I overload toDomainUser with a CheckInUserDB parameter instead of inventing a new name, because CheckInStorage already refers to it as DataModelMapper::toDomainUser. The callable reference has to resolve against the expected function type, so I need to confirm it picks the CheckInUserDB overload inside FunctionWrapper. The list version is harder. A toDomainUsers for another entity list probably already exists, and List<CheckInUserDB> erases to the same JVM signature. @JvmName("toDomainCheckInUsers") avoids that clash and keeps the Kotlin name consistent. Null first and last names become empty strings, because the domain model expects non-null names and the UI should show blanks rather than fail. The picture goes through the existing toDomainAttachment, and I need to verify that it accepts a nullable attachment. checkedIn is passed straight through, because it is the whole point of the screen. In the same area, CheckInStorage's side effects should be doOnSuccess. The first-page check there now keys on lastUserId instead of a token, and the body types become CheckInTicketReservation and CheckIn.

For the section headers I could group by initial, or let the adapter work it out while binding. Grouping would need the list already in order and would rebuild it. The adapter approach hides logic in view code that is awkward to test. Instead I compare each user with the one before it, which keeps the given order and is a pure function. The first item always opens a section. After that, a section opens when the first character of the first name differs from the previous one, ignoring case. This only gives sensible headers if the DAO returns users sorted by first name, so I need to check observeCheckInUsers's ordering. If it isn't sorted, the same letter will show up as several sections.

Edge cases matter here. take(1) on an empty name gives an empty string, so consecutive users with no first name share one section, and a blank name followed by "Anna" starts a new one. Names that begin with digits or symbols are compared as they are. An empty input list returns an empty list.

Tests should check several things. "anna", "Adam", "bob" gives hasSection true, false, true. A single user opens a section. Two blank first names produce only one section start. An empty list yields nothing. Null names in CheckInUserDB come out as empty strings, and checkedIn is kept. Each rating response field lands on the right domain property. The average rating keeps agendaSessionId, rating and numberOfReviews in their places.